The daily sign-in summary that the dashboard builds for each site records the wrong count. Each site's summary per device type takes the signed-in total across every site in the batch, not just its own. Each site's summary should reflect only that site's sign-ins.

Inside the loop over device types, the code builds a DailySigninSummary for a particular site. It calls getSignedInCountByDate with siteIds, the whole list of sites being processed. The count is therefore an aggregate over all those sites, and findDailySigninSummary is then keyed by a single site. Every site ends up with the same inflated number. The enclosing code clearly has a per-site siteId and site available, so the count query should be scoped to that one site.

The DAO method takes a list, so I'll pass Collections.singletonList(siteId) rather than add a new single-site DAO overload. That keeps the change to this file plus the import. I should confirm siteId is the id of the same site object used for the summary lookup. A test should cover two sites with different sign-in counts on the same day and device type, and assert that each site's summary stores only its own count.